Clean up `initData` in MineFragment. `hasUserInfo` is reset to false at the start of the method and again inside the logged-in branch just before `loadUserInfo()`. The explaining comment sits on the duplicate. Keep one reset, carrying the explanation, with no change in behaviour.

`initData` sets `hasUserInfo = false` near its top, before any branching. The `else if (!guideAllowed && !firstOpenMine)` branch then sets it to false again before calling `loadUserInfo()`. Its comment says the taps wait for this user's profile. Since the field already holds false, the second assignment does nothing, as long as nothing between the top and that branch sets it true. I check that before removing it. The duplicate also misleads: it suggests only that branch needs the gate.

I keep the top assignment because it covers every path, including the logged-out one. I drop the branch copy and move the comment up, reworded for a logged-in user's profile not yet loaded. The placeholder texts, the `carImage` visibility and the red-dot logic stay as they are. A test should pin that `hasUserInfo` is false right after `initData` in each branch. For a logged-in user, taps should stay blocked until `loadUserInfo()` finishes.